The fields on ArmoryProjectController have misleading names that do not match their types. fileWatcher holds a NodeInfoManager, editorTracker holds a TreeSorter, and settings holds sort contexts. Rename them so each field says what it holds. Behaviour must stay the same, and code becomes easier to read and maintain.

In this action, run keeps only the selected roots whose stored position from tree.project.fileWatcher.findNode(each).getPosition() is not -1. It then hands them to tree.project.editorTracker.reinsertNodes. The enabling check scans the same condition and stops at the first match. The logic is right, but the names mislead. fileWatcher is really the NodeInfoManager and editorTracker is the TreeSorter, so a reader expects file or editor tracking that isn't there. The fix is to rename the controller fields to nodeInfoManager and treeSorter, plus the other misnamed ones such as treePanelHolder and sortContexts. I'm not adding aliases or accessors, because these are plain public fields and the constructors assign them directly, for example TreeSorter sets owner.treeSorter.

Every use has to follow the rename. That covers this action, VPActionCancelHandChildrenOrder, NodeOrder, TreeSorter and its doc comment, and probably other call sites that still need a search. The -1 check and the early return on an empty list stay as they are. A compile plus the existing tests should show that reverting a hand-set order still works.